MarkerSpan validates its constructor and drawLeadingMargin arguments through a helper called ki3.f, whose name says nothing about what it does. Readers of the class, and of the many others that use the same pattern, cannot tell at a glance that these are null checks on parameters. Those checks should go through Kotlin's standard runtime null-check for parameters, under its recognizable name. Behaviour and argument names stay unchanged.

The MarkerSpan constructor passes string and typeface through ki3.f along with their parameter names. drawLeadingMargin does the same for canvas, paint, charSequence and layout, under the labels "c", "p", "text" and "l". The argument shape of ki3.f, a value followed by its parameter name, matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I am probably dealing with a badly named alias of that runtime check, not with custom logic. I will switch each call to Intrinsics.checkNotNullParameter, add the kotlin.jvm.internal.Intrinsics import, and keep the label strings exactly as they are, because they end up in the exception message. The marker drawing logic stays untouched, including the getSpanStart(this) == start guard.

I am not keeping a local wrapper or reusing the opaque name, because the aim is readability and consistency with the standard library. The same rename is happening in other classes. Some of them call Intrinsics.f or Intrinsics.areEqual, and those calls still need a look, since I am not sure f exists on Intrinsics at all. To verify MarkerSpan, a test should construct it with valid arguments and draw a marker with no errors. A second test should confirm that passing null for one of these parameters throws an exception naming that parameter.